Across the file explorer, the litigation create/edit screens and the stage list, click handlers, text watchers, focus tasks and the file-list adapter are built by loose lowercase helper functions. Where named classes exist, their names are generic enough to clash between screens. When one of these shows up in a crash trace, a heap dump or a code search, it is hard to tell what it is or which screen owns it. Each of these callbacks should have a descriptive, unambiguous name that says what it does. The user-facing behaviour of every dialog, menu and list must stay exactly the same.

Today the fragment gets nearly all its callbacks from lowercase factory functions. The adapter comes from createAdapter(this) inside a lazy block. The long-press menu uses singleOperationChecked, and the rename dialog wires renameTextWatcher, renameNegativeClick and renamePositiveClick. The add menu uses fileAddChecked. The new-directory dialog uses newDirectoryTextWatcher, newDirectoryNegativeClick, newDirectoryPositiveClick and newDirectoryFocus, and showStatusIf passes statusChanged. Each of these probably returns an anonymous object or lambda. That is the problem: at runtime it carries a compiler-generated name, not a name that describes its role.

I want each of these to be a named class, invoked through its constructor, with names that read as what the thing is: RenameTextWatcher, RenameConfirmClickListener, NewDirectoryFocusTask, StatusAdapterCheck and so on. The sibling adapters get the same treatment. CreateLitigationAdapter's causeActionClick becomes TextInputClickListener, priorityClickListener becomes PriorityClickListener, and likewise for the rest. EditLitigationAdapter already uses classes, but generic ones like RoleClickHandler get an EditLitigationAdapter prefix so they cannot collide with similar handlers elsewhere. Leaving them as functions that return anonymous objects, only with better function names, would not help, because the runtime name stays synthetic. Keeping them as inline lambdas in the fragment would undo the extraction that keeps this file readable.

The constructor arguments must match the old factory parameters exactly so the call sites change only in name. Each class also has to satisfy the type its call site expects. The adapter is the subtle case. lazy(FileListAdapterFactory(this)) needs the factory to be a () -> adapter function type. Its return type must keep `adapter` typed as it is now, so internal users of adapter still compile. Plain lazy(initializer) keeps the same default synchronization as the block form. NewDirectoryFocusTask must be a Runnable for postDelayed. The others must match what singleClick, addTextChangedListener, setItemCheckedListener and setCurrentStatusIf accept. I still need to check those parameter types rather than assume them.

Behaviour has to be preserved exactly, including details that look odd. The rename confirm button starts disabled even though the field is pre-filled, and only the text watcher enables it. The new-directory confirm is also disabled initially. The length filters stay at 100 for folders and 20 for files, and 100 for new directories. The focus request is still posted after 250 ms. Any other file that references the old helper names, and the old helper definitions themselves, need updating or removal, or the build will fail.

A test should pin down that nothing observable moved. In the rename dialog, confirm should be disabled on open and enabled only after editing, and cancel should dismiss. The new-directory flow should do the same and should request focus after the delay. Accessing adapter twice should return the same instance. showStatusIf should still drive the status wrapper for each status value, with the right action tied to status -1 as before.